On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, downloaded online frames fail to load. The two-digit frame index is formatted with the device's own digits, so the folder path and resource name no longer match what was downloaded. The index should always come out as ASCII digits, whatever the locale.

FrameOnlineListener builds the frame directory from the external files dir, "frame", the uniqid, and String.format("%02d", position + 1). It then points the t.png, b.png, l.png and corner URIs into that folder. The same formatted index is also part of the resource name, uniqid + "_" + index. String.format with no locale uses the default locale. Under some locales %d gives localized digits, so "01" becomes a string of Arabic-Indic characters. The path then probably points to a folder that was never written, and the frame images don't load.

The simplest fix is to pass Locale.US at both call sites. I could build the number by hand with a zero-pad, but passing the locale keeps the format string readable and matches the fix being made in MirrorBorderManager for its "b%02d" and "o%02d" names. Other String.format calls across the project probably still need a look. A test should set the default locale to something like Arabic and check that position 0 still yields a path ending in File.separator + "01" and the name uniqid_01.